On the charge-and-buy screen (the point-shortage purchase screen), several things do not behave as the base screen expects. Confirming the "purchase complete" dialog with OK should close the screen and open the episode that was just bought. The handling for that result currently sits inside a large shared lambda dispatcher, where it is hard to follow and check. The screen should also keep the bottom navigation hidden, as its base class intends. The shortage pack details (points needed, held and short, and the covering pack) should be filled in from the server response. Purchases made from this screen need to land the reader on the right episode.

The fragment registers for the "BuyEpisodeCompletedDialog" result through `SwitchLambda(this, 22)::invoke`. That is one case in a shared integer-keyed dispatcher. Case 22 checks that `ExtensionDialogBasedialogResult` is -1, pops the back stack, and calls `ViewerLauncher.openViewer`. It passes `hostActivity()`, `readFlag`, `episodeState` and a trailing 8142. Nothing in that call obviously names the episode id, so I can't tell from the call site whether it opens the right episode. I want a small dedicated handler class, typed as `(String, Bundle) -> Unit`, that the fragment passes directly to `setFragmentResultListener`. It keeps the -1 guard. A missing key reads as 0 and does nothing. It pops `parentFragmentManager` and opens the episode via `openEpisodeWithOptions` with `getEpisodeId()` and `transitionSource`. I leave case 22 in `SwitchLambda` as a thin delegate to the new class, so any other caller that still uses it gets the same behaviour.

`isBottomNavigationVisible` is declared as a plain `fun` returning false. The base class probably exposes it as an open property, so this function overrides nothing and the base default wins. Turning it into `override val ... get() = false` makes the compiler enforce the override.

The shortage request is observed once through `SwitchedLambda(..., 19)`. That case now reads `fragment.binding` to fill the title, need, own and lack texts and the pack button. Since it lives in another class, `binding` has to go from private to internal, and the lambda still bails out when it is null. I am also replacing `AppUtils.mapNotNull(..., { it.data })` with the standard `LiveData.map { it.data }`. This drops the `ui.extensions.AppUtils` dependency, and the new handler makes the `SwitchLambda` import unused so it goes too. One difference matters: `map` passes a null `data` through, whereas `mapNotNull` presumably filtered it. Case 19 casts `value` to the response type, so whether `data` can be null before a success result still needs a look.

Tests should pin down the following. A bundle carrying -1 pops the back stack and opens the episode from `getEpisodeId()` with `transitionSource`. A bundle with any other value, or with the key missing, does nothing. `isBottomNavigationVisible` reports false through the base type. When `episodePurchaseCompleted` is true, no shortage request is made. When the binding is gone before the response arrives, the fields are left alone without crashing.